In RealTimeSendService, the failure path that requeues the events when a real-time send fails uses the locals `tag` and `tag2`, which hide that they hold an event key's category and action. The names should state their meaning, matching the naming cleanup going on elsewhere in the codebase, with behaviour left exactly as it is.

When `sender.sendRealTimeCached(groupedData, queue)` returns false, the run loop takes the first element of `queue` as an `Event`. If it is non-null, the loop reads its key's category into `tag` and its action into `tag2`. It looks up the ttl for `tag` through `ConfigManager`, hands everything to `EventProducer.addEvents` with the fixed priority 99, and then logs the queue size. There is no bug here. The problem is that `tag2` says nothing about what it holds, and the same block appears in `DataSender.saveToDatabase`, which is getting the same rename.

I'll rename the two locals to `category` and `action`, the names of the `EventKey` getters, so both requeue sites read the same. The argument order to `addEvents` and the ttl lookup key stay the same. The null check and the log stay the same too.

This is a pure rename, so no new test is needed. Any existing test that checks a failed send requeues with the event's category, action and that category's ttl should still pass unchanged.